Requests built on the response-request interface cannot take a missing (null) response body or a null Volley error. There is also no common default path that hands a parsed result to the success callback or a failure to the retry-error callback. Each request has to wire this up itself. Requests should accept nulls and share that forwarding.

At the moment, ResponseRequest declares onResponse(data: Any) with a non-null parameter. The RequestCallback it extends declares onRetryError(error: VolleyError), also non-null. An empty body or a null error from Volley therefore cannot go through these signatures. I am widening both to nullable types. Changing onRetryError in RequestCallback means every implementer of that interface needs its override signature updated. Callers of onResponse probably compile unchanged, but implementations have to take Any? and handle null instead of assuming data.

I am also giving the interface two default methods. handleResponse passes its nullable argument straight to the generic onSuccess. handleError passes to onRetryError. Using defaults instead of an abstract method means each request type does not have to repeat the forwarding, and any request can still override it. Tests should check that a null response reaches onSuccess as null, and that a null error reaches onRetryError without throwing.